The web-distributed update check sends a hard-coded number to the bootstrap endpoint as the app's version code, and the parameter carrying it is misleadingly called `activityType`. The server should receive the build's real version code, so that update decisions match the installed app.

Right now `AppRuntime.fetchBootstrapConfig` takes an `activityType: Int` and forwards it straight into `apiClient.getBootstrap` as `versionCode`. The caller in the update-check helper passes the literal 2607119 to it. That name hides what the value means. The literal also stays fixed while releases move on, so the bootstrap response is probably computed against the wrong version. I'm renaming the parameter to `versionCode` to match the API argument it feeds. The caller will pass `BuildConfig.VERSION_CODE`, which needs a new import there. The function's behaviour stays the same otherwise: a failure still comes back as null through `getOrNull`.

The caller uses named arguments, so every named call site has to be updated. I still need to search the project for any other caller. While I'm at it, I'm cleaning up similar misleading names: the `LoadLotteryHomeAction` and `LoadSportsHomeAction` invoke parameters should use the view-model's names, such as `playType` and `forceRefresh`. The profile sheet's `seed` becomes `displayName`. A test should confirm that the bootstrap request carries the build's version code.